The spider dagger and billhook tiers each repeat the same class: identical damage and speed values plus an identical on-hit override that runs the dagger or billhook procedure. Any tweak to damage, speed or the hit effect has to be copied into every tier file and can easily drift. Make each weapon family share one definition while keeping each tier's material, properties and behaviour unchanged.

Right now CopperSpiderDaggerItem and the Gold, Iron, Diamond and Netherite daggers each extend SwordItem directly. Each one passes 1 and -1.4f to the super constructor and overrides m_7579_ to call SpiderDaggerAttackProcedure.execute. The billhooks do the same with 4 and -3f and BillhookPullProcedure. The copper dagger differs only in using an inline anonymous Tier, and the wooden billhook uses Tiers.WOOD. That makes copper and wooden natural base classes. I give each a protected constructor taking a Tier and Item.Properties that fixes the damage and speed. The public no-arg constructor delegates to it through this(...), which keeps the anonymous copper tier and Tiers.WOOD where they are.

The other tiers then extend the base, call super with their Tiers constant and properties, and drop their own overrides. Netherite keeps its m_41486_() property. A fresh abstract class would also work, but reusing the lowest tier means fewer new files. Tests should confirm that each tier still has the same damage, speed and durability, and that hits still trigger its procedure. Registration probably needs no change, but it is worth a check.